The click-emitting holders and adapters type their streams with the unclear short names `f.b.l0.b` and `f.b.p`, and a few holders call `ButterKnife.b`. This makes the code hard to read and maintain. Click and selection streams should use the standard, readable RxJava subject and observable types instead.

Right now `PickableHolder.bindItemClick` takes a `b<Pair<String, String>>` imported from `f.b.l0.b`. The adapters create these with `b.d()` and expose them through `f.b.p` return types. The cryptic names say nothing about what the objects are. From how they are used (`onNext`, a factory call, and being handed out as a read-only stream) they behave like RxJava's `PublishSubject` and `Observable`. So I'll type the parameter as `PublishSubject<Pair<String, String>>` from `io.reactivex.subjects`. The click lambda stays as it is and still emits the label and parent captured at bind time.

This isn't only a one-file rename. Callers of `bindItemClick` are adapters such as `PickableAdapter`, and it builds and exposes the subject itself, so I have to change it in the same step. The same applies to the profile, itinerary, bike and tag adapters and holders, including their `ButterKnife.b` calls. A compile check plus a test that one click emits exactly one matching pair should be enough to pin this down.